When a contact is picked to forward calls to, the phone number is read from a contacts cursor, but that cursor is never closed afterwards. The lookup leaks a cursor every time, which wastes resources and can cause warnings. The cursor should always be released once the number has been read, even if reading it fails.

Right now, when the contact query returns a non-null cursor, the code moves to the first row and reads the NUMBER column. It strips spaces, hyphens and plus signs from the number and passes the result to showCustomDialogBox. The cursor is never closed. Any exception along the way, such as an empty result, a null number hitting replaceAll, or a failure in the dialog call, goes to the outer catch (Exception e), and the cursor stays open there too. Each contact pick therefore probably leaks a cursor.

I'm wrapping the body that uses the cursor in try/finally and calling cursor.close() in the finally block. That covers both normal completion and an exception before control reaches the existing outer catch. I'm not moving the close into that outer catch, because it would miss the success path. A try-with-resources block would also need a check on the project's minimum API level, so an explicit finally is simpler. The null check stays where it is. A test should confirm the cursor ends up closed after a successful pick and also when reading the number throws.